Nothing in the test suite checks that tapping an entry on the main menu grid actually opens the matching screen. Menu navigation is the app's core flow, so a broken mapping could ship unnoticed. A test should tap the FAQ tile and confirm that the FAQ screen appears with the right title.

Today the `loggedIn()` helper logs in, stores the token, clears `MainActivity.menus` and starts the activity. It never fills the menu list from the server's login response, so the grid in `gridView1` has nothing to tap. So I'll populate `menus` in `loggedIn()` from the response's "menu" array, reading "menu", "image" and "menu_constant" into `Menu` models, before the activity is built. In the test I'll find the FAQ entry by its `menu_constant` of "faq" rather than a hard-coded position, since server order may change.

I'll tap through `performItemClick` with a view from the adapter, which drives the real listener instead of calling a fragment transaction myself. The test waits for a fragment tagged "FAQFragment" and asserts the title is "FAQ". If no entry is "faq", the index stays -1 and the adapter lookup should fail loudly. The extra server round-trips may be slow, so I'm raising the `waitFor` timeout from 10 s to 20 s.